When the KKNetworkManager system service isn't registered on a device, calling setAppNetDisable, setAppNetSpeed or cancleLimiteNetSpeed fails with a null dereference instead of quietly doing nothing. These calls should be harmless no-ops when the service is absent, and should still work once the service shows up later.

Right now each of the three methods calls getService() and invokes the binder method on the result directly. Only RemoteException is caught, and it is logged at debug level and swallowed. If getService() returns null because the service isn't registered, the call dereferences null and throws. That doesn't fit the class's contract that callers never see failures. The fix is to check getService() for null at the top of each method, log at debug level that the service isn't found, and return. I'll also widen the doc comment so it says a missing service is swallowed too. I'm leaving the signatures alone rather than throwing or returning a status, because existing callers expect void and silence.

The edge case that matters is recovery. If getService() caches a null result, the manager stays dead even after the service appears. I still need to check that the lookup happens again on each call. The test should make the service unavailable, reset the singleton's mInstance, call setAppNetDisable and expect no crash. Then it should make the service available again and check that later calls reach it.